The Instagram username screen for creating a QR code has fallen behind the shared create-screen base class and the current barcode, string and dialog helpers, so it no longer fits alongside the YouTube and Facebook create screens. Re-creating a code from the result list is also wrong: it pops a dialog instead of closing the result screen that is already open, which leaves a stale screen behind. The screen should build against the current shared code and behave like its sibling screens. Restore, save, paste and encode behaviour must otherwise stay as it is today.

Today this fragment overrides base-class hooks named bindListeners, initViews, getInputView, showSaveButton and saveResult. It reads isFromResultList, mHistoryId and resultList from the base, and relies on helpers whose package names are unclear: g.BarcodeEncoder.encode, qc.DialogHelper, rb.StringUtils.replace and a fully qualified u7.DensityUtil. The sibling YouTube and Facebook fragments are moving to setListeners, initView, getEditText, updateCreateButton and createResult, and to the base members historyCome, resultContent and createResultList. If I leave this file alone, its overrides stop matching the base and the build breaks. So the core of the job is bringing this fragment onto the same contract.

The behavioural part is the result-list flow. When historyCome is true and isCreate is true, the current code shows a dialog from DialogHelper and then carries on. What we actually want is for the CreateResultActivity that is already open to close, because a fresh one is launched at the end of createResult. The other fragments already post an EventFinishCreateResult on the default EventBus for this, and I do the same here. A subscriber on the result screen handles it, which is better than reaching into another activity directly. The non-create branch still finishes the current activity and returns early, unchanged.

The string stripping in restoreData and in the non-create path becomes Kotlin's String.replace with a literal prefix. I don't need a helper for a single literal replacement, and the siblings already do it this way. One point needs checking: resultList[0].content must be non-null for .replace to compile on it. If CreateResultData.content is nullable, I need a null-aware call there. In restoreData, data is already a non-null String.

For encoding, I switch to barcode.encode.BarcodeEncoder.encodeQrBitmap, keeping the same 150 dp size. I use the DensityUtil that is already imported from util instead of the oddly qualified one. The null-bitmap path still shows create_qrcode_error and returns, and the surrounding try is unchanged. The keyboard call in initView becomes AppUtils.delayShowKeyboard, matching the video-ID fragment. Showing the keyboard right away may not open it before the view is laid out; that is my inference, not something I've confirmed.

The existing record is now looked up with ResultStorage.findById(resultContent) instead of mHistoryId. I need to confirm that resultContent in the base really holds the history id despite its name. Otherwise historyBean stays null, as the comment says, and nothing is updated. The "historyCome" extra now carries the base field of the same name. I'll also check for unused imports once the StringUtils and DialogHelper references are gone; UUID stays.

Tests should pin down several things. restoreData removes the label prefix and puts the cursor at the end. An empty create still turns the frame red and stops. From the result list, a create posts the finish event exactly once and continues to launch CreateResultActivity with request code 4101. A non-create from the result list finishes the activity without encoding. The intent extras still carry edit, historyBean, createTag and historyCome with the expected values. A failed encode shows the error toast and launches nothing.